The state holders in the UI and model code, starting with SettingsState and its tutorial-visibility and active-task fields, use opaque types and factory calls (T.Y_2, T.d_2.J). Readers cannot tell these are observable mutable state. Give them readable, self-describing names so the code is easier to follow and maintain.

SettingsState keeps two observable values: tutorialVisible and activeTask. tutorialVisible starts as the negation of the "samouczek" preference, and activeTask starts as null. Both are typed T.Y_2 and built through T.d_2.J with runtime.Marker.STRUCTURAL. Those names say nothing about what the objects are. The same pattern repeats in MeasurementState, ProgressState, InputComponents, TaskDialog, the state initializers and ComposeScreenLambda. I'll retype the fields as runtime.ValueState and create them with runtime.Effects.mutableStateOf. The arguments stay exactly as they are, including the preference lookup and the STRUCTURAL marker, so behaviour should not change.

Aliasing the old names would leave two spellings in use, so I'd rather switch every call site now. The casts on remembered and saveable values also have to move to ValueState, and so does the javadoc in ComposeScreenLambda. T.d_2.I for unitIndex and the I.v_2 padding field keep their old form in the lines I'm editing. Compiling is the main check. A test should confirm that tutorialVisible still reflects the stored flag and that activeTask starts as null.